The SamsungHealth lookup by date always saves a new row for the day when none exists, but its name reads like a plain read. So chart drawables and the fragment service quietly write to the database during rendering. The name should say it inserts, like the matching EntryV2 method. The CSV row-length check should also follow the heading instead of a magic 17.

The Javadoc already says getEntryForDate saves and returns a new row when no match exists, so every call leaves a stored row for the day. The name hides that. Callers such as WeightChartDrawable, SleepChartDrawable, SamsungHealthDrawable and SamsungHealthFragmentService look like read-only users, yet each one can create rows. EntryV2 already has a getEntryForDateOrInsertNew for the same pattern. Renaming this method to match makes the side effect plain at every call site. I am keeping the behaviour as it is. A real read-only variant would change what the charts and the fragment get back, and that should be a separate decision. I'll update every caller, including the tests in HealthDataTest and DataExportImportReportTest, plus the comments on sHealthDate and its private setter that name the method.

In fromArray, the check values.length != 17 repeats the column count by hand. Comparing against CSV_HEADING.length keeps import in step with export whenever a column is added, and TimestampedNote gets the same treatment. A test should confirm that a row of exactly the heading's length parses and that a shorter or longer row returns null.